The null-check helper `Intrinsics` is imported from local packages (`runtime`, `checks`) and called with the message first and the value second. The code should use the standard Kotlin runtime helper with its real argument order, so the checks behave and report as intended.

In `SolvaBexIME`, the application context is checked through `runtime.Intrinsics.checkNotNullExpressionValue("getApplicationContext(...)", appCtx)`. That puts the message string first and the value second. The Moshi adapters have the same pattern, importing `Intrinsics` from `runtime` or `checks`. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the message second, for both `checkNotNullExpressionValue` and `checkNotNullParameter`. So each call site has to flip its arguments along with the import. Changing only the import would not compile, because these calls would pass the object where the real helper expects a `String` message.

I'm switching to the real Kotlin runtime class rather than keeping local look-alikes, so there is one consistent helper across the codebase. The local `runtime` and `checks` classes probably have other callers that need a look before anything is deleted. A test should confirm that passing null for the context or a parameter throws with the expected message.